The list fragments refer to the list adapter through an unclear type name, kb.e_2, instead of the BaseQuickAdapter class from the adapter library they use. This makes the code hard to read and keep up. The topic-only-image news fragment should declare its adapter with the library type, like its sibling fragments.

NewsTopicOnlyImageFragment extends NewsFragment and only declares getRecyclerAdapter, which returns a TopicOnlyImageAdapter. Its declared return type is kb.e_2<*, *>, a name that says nothing to a reader. The sibling fragments (HuTuNewsFragment, VideoLiveListFragment, the live list fragments) are moving to com.chad.library.adapter.base.BaseQuickAdapter. Those fragments also swap calls like B0, r and Z for setList, addData and getItem. If this fragment stayed on the old signature, it would no longer line up with the base class contract.

The fix here is small. I import BaseQuickAdapter and change the return type to BaseQuickAdapter<*, *>, keeping the star projections so the fragment stays generic over item and holder types. Nothing else in this fragment touches the adapter, so no call sites need renaming. I still need to check that TopicOnlyImageAdapter is really a BaseQuickAdapter subclass and that the function's signature matches what NewsFragment declares, so it still overrides rather than shadows. A build check is the real test. After that, the fragment should still show its image-only adapter.